The sprite drawing code and the glyph renderer disagree on how they ask which rendering path is active. The sprite class compares the context's getRenderMode() against a RenderMode.SOFTWARE value. The glyph atlas renderer calls a separate getChannelKind() accessor and compares against ChannelKind.FIRST. Both questions mean the same thing, so the project should use one accessor and one type for it. Once it does, every sprite draw call (pixels, lines, sprites, images, scaled, stretched, tiled, filled, transformed and rotated) must still choose between the rasterizer path and the software path exactly as it does today.

Every drawing entry point in GpuCachedSprite starts with the same check: if this.renderContext.getRenderMode() is not RenderMode.SOFTWARE, it takes the rasterizer branch. That branch applies padLeft and padTop, or the padded-size shrink and offset, except in drawTransformed and drawRotated, which apply no padding inset. Otherwise it falls through to the software path. The methods that do this are drawPixel, drawLineImpl, drawSprite, drawImage, drawScaled, drawStretched, drawTiled, fillTiled, drawTransformed and drawRotated. The glyph renderer runs the same kind of switch, but through owner.getChannelKind() and ChannelKind.FIRST, and its comment says FIRST is the case that draws through the font shader rather than quadRenderer.

So two names exist for one decision. The context is moving to a single accessor, getRenderMode(), that returns ChannelKind, with FIRST in the role SOFTWARE used to play. After that, RenderMode.SOFTWARE is probably no longer the type getRenderMode() returns. The sprite comparisons would then fail to compile, or would compare unrelated values and always be unequal. That second outcome is the dangerous one: every call would take the rasterizer branch even in the software mode.

I could keep RenderMode and add a conversion in the context, but that keeps two vocabularies alive for a single question. I'd rather compare directly against ChannelKind.FIRST at each call site. That matches what the glyph renderer already compares against, now through getRenderMode() as well. The change is mechanical: the same != test in ten methods, with only the constant on the right replaced. Nothing inside the branches moves. The padding arithmetic, the tiling grid, and the parallelogram corner x1 + x2 - x0 all stay as they are.

The important edge case is the mapping itself. The test is a negated equality, so every channel kind other than FIRST goes to the rasterizer. If FIRST does not correspond exactly to the old SOFTWARE case, the sprite behaviour silently inverts for some modes. I need to confirm in the context, and wherever the mode is set, that the value stored for software drawing is now FIRST. Any former non-SOFTWARE mode must map to a kind other than FIRST. The in-method comments still say "Outside SOFTWARE mode". They remain accurate in meaning, but they now name a concept the code no longer spells that way. I may reword them later. They don't affect behaviour.

Beyond this class and the glyph renderer, other callers of getRenderMode() or getChannelKind() probably need the same treatment. That includes other SharedContext subclasses and text renderers. The old getChannelKind() accessor and the RenderMode enum should be checked for remaining uses before anything is removed. A search for RenderMode.SOFTWARE across the project is the quickest way to find anything left behind.

A test should pin the branch choice, not the pixels. With the context set to ChannelKind.FIRST, a padded sprite's drawSprite, drawScaled and drawTiled must not touch the rasterizer. With any other kind, the rasterizer must receive coordinates offset by padLeft and padTop. For drawScaled, those coordinates should also be shrunk by width over padded width. The same should hold for drawRotated, which passes its corners through with no inset. The glyph renderer deserves one matching check, so that both classes agree on which kind means the software path.